Request codes for permissions and activity results are typed as bare numbers in many places. Examples are 5702 for location, 2461 for the map picker, 5025 for payment and 5251 for network settings. A mismatch between the code that makes a request and the code that handles its result would fail silently. The codes should live in one shared place so every call site refers to the same value.

In this fragment the location permission is requested in three branches through ActivityCompat.requestPermissions with AppConstants.LOCATION_PERMISSIONS and the literal 5702. The three branches are the rationale dialog's button, the direct request, and the first-time request that comes before the path to the settings page. The same literal appears in the login and main provider activities, both where requests are made and in their onRequestPermissionsResult checks. Because the fragment passes requireActivity(), the result probably reaches the activity's handler, so the numbers must agree.

I am replacing each literal with a named constant on AppConstants, which already provides LOCATION_PERMISSIONS. I am not adding a per-file constant, because then the numbers could drift apart again. The other codes get the same treatment. I also need to add the AppConstants import where it is missing. The constant's value should stay 5702 so behaviour does not change. The stale comment in the login activity that mentions 5702 still needs a look.